FormBinding and several sibling view bindings implement ViewBinding but keep no reference to the root view they are built from. Callers therefore cannot get the root back from the binding, for example to hand it to setContentView or a fragment. Each binding should return its typed root, as the ViewBinding contract expects.

Today the FormBinding constructor receives the CoordinatorLayout rootView along with appBarLayout, topLayout, label and the other views. It stores the views that have public fields and drops rootView together with the other three. The comment says this too: the root is not stored, although bind still requires the three views to be present. So the class claims to implement ViewBinding but has nothing to return from getRoot. The same gap exists in CardDetailSubmittedBinding, ClaimCodeBinding, TransactionResultBinding, WebRefreshBinding and CallChatBinding.

In each class I keep the root in a private final field, assign it in the constructor, and override getRoot with the concrete layout type, CoordinatorLayout for FormBinding. A private field plus getRoot follows the ViewBinding interface; a public field would not. I also update the comments so they stop saying the root is dropped. appBarLayout, topLayout and label stay unstored. A test should inflate or bind the layout and check that getRoot returns the same instance that was passed in as the root.